In an infinite carousel, anything that should bring a tile into view lands on the wrong tile. Choosing a plan or an offer elsewhere on the paywall scrolls the carousel to the neighbour of the matching tile rather than the tile itself, and tapping a tile inside the carousel has the same problem. Which tile counts as displayed or hidden can also be wrong once the carousel holds copies of its tiles. Selection and scroll position should always agree, so that users see the plan or offer they picked. Non-infinite carousels must keep working as they do now.

`CarouselView` turns a selection into a scroll by finding the component's index in `component.components()` and passing that index to `viewPager.smoothScrollToPosition` or `scrollToPosition`. It does this for a plan, for a presentation and in `selectComponent`. An infinite carousel's adapter list is not that list. It puts a copy of the last component before the first one, so for A, B, C it holds C, A, B, C, A and opens on A at position 1. Every component index is therefore one short, and the pager settles on the previous tile. The snap callback has a related problem. It picks the view to display through `children.getOrNull(pagerIndicator.currentItem)`, but `children` is in bind order and includes the copies, so the indicator position does not point at the right view.

For the scroll target I add one to the index whenever `adapter.list.size` exceeds the number of components, because that is how the infinite layout shows itself. Searching the adapter list for the component would be wrong: C appears at both position 0 and position 3, so an index lookup would return the leading copy. For display, I hide every child of the slide being left, and I treat as displayed the child whose `componentView.parent` is the snapped `centerView`. Rotation currently runs on `Dispatchers.Default`. I will probably move it to `Main`, since it drives the pager and other scroll calls could race it. Non-infinite carousels keep the same positions, because the offset only applies when the adapter list is longer than the component list.

The test builds an infinite carousel of A (monthly), B (yearly) and C (presentation p_c), plus a Yearly label and an Offer C label outside it. It reads the first fully visible position from the `LinearLayoutManager`. The carousel should open at 1. Tapping Yearly should go to 2, tapping Offer C to 3, and tapping B inside the carousel back to 2.